The profile screen does not show the company name or the current branch, and there is no way to open the branch picker from it. Users need to see where they work and which branch is active, and be able to switch branches from the profile.

The profile screen already has composable wrappers for its other parts. PersonalInfoSection takes the view model and state, and UpdateSection builds a ComposeSlotLambda and invokes it with LayoutModifiers.INSTANCE, a wrapped currentComposer and 0. The company and branch rows with the picker are probably drawn by ScreenContentBuilder, content kind 2, whose second value is labelled "Sucursal actual". Nothing on the profile screen calls it yet, so those rows never appear.

I'll add a wrapper in the same style that takes the company, the branch name, the state and the ProfileViewModel. I'll pass state through rememberUpdatedState inside a StateHolder so the picker sees the latest value after recomposition and doesn't keep a stale one. Calling ScreenContentBuilder straight from the screen would spread its odd invocation form across callers, and the other sections already use wrappers. The call site in the profile screen still needs a look. I'd test that both the company and the branch label render, and that choosing a branch reaches the view model.